The receiver that reacts to app installs and uninstalls compares the broadcast action against hand-typed string literals. A typo there would fail silently, and the literals are harder to read. It should match against the framework's own action names while keeping behaviour identical.

In onReceive, BootReceiver checks intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On an install it strips the first eight characters of the data string, which is probably the "package:" prefix, logs the name and calls MainActivity.setDownloadFinish. On an uninstall it logs the full data string. Nothing is broken today. The risk is that a misspelt literal would never match and would give no error. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these strings, so using them is safe and keeps the intent clear.

I'm leaving the call order alone. getAction() still sits on the left, so a null action would throw just as it does now. Swapping the order would change behaviour, and that is outside this cleanup. The manifest's intent-filter probably uses the same action strings and is worth a look for consistency. A test only needs to confirm that added and removed broadcasts still reach their branches.